The new real-estate offer form logs through calls like `q.a.a.a(...)` and `q.a.a.b(...)`. From those names alone no one can tell which calls are debug messages and which are errors. The same pattern is used in the other offer, request, banner and preference screens.

I want these screens to log through the app's ordinary logging library, under its readable names, with an explicit level on each call. The messages themselves should not change. That makes the logging code easy to read, search and filter by severity, and it stops callers from depending on an unclear internal entry point.

Today this activity writes its diagnostic messages through `q.a.a.a(...)` and `q.a.a.b(...)`. There are five places. Three of them report the picked coordinates with a string built as "Location.Lat = … , Location.Lng = …". One writes the literal "Location.Lat = NULL, Location.Lng = NULL" when the location is removed. The `IOException` handler that loads departments logs `String.valueOf(kotlin.Unit.INSTANCE)`. The names carry no meaning, so a reader cannot tell the level or even which library is behind them. Judging from sibling screens like `EditOfferActivity`, the same calls follow a clear pattern: `a` is used for debug-style messages, `b` for failures and `c` for success notices. That matches Timber's `d`, `e` and `i`.

The fix is to import `timber.log.Timber` and call `Timber.d` for the coordinate messages and `Timber.e` in the catch block. The level choice follows how each call is already used. I could wrap logging in a project helper instead. But Timber is the library the other screens are moving to in the same sweep, so calling it directly keeps everything consistent and adds no new layer.

Some details need checking:
- **Formatting:** Timber treats the first argument as a format string only when extra arguments are passed. None of these calls pass any, so the coordinate strings go out unchanged.
- **Output:** Nothing is printed unless a Tree is planted, probably in the Application class. I still need to confirm that, and that Timber is declared as a dependency. Otherwise these messages would silently disappear.
- **Message text:** The error message stays the text of `Unit.INSTANCE`, exactly as before. It tells a reader nothing about the failure and deserves its own follow-up, but changing what is logged is outside this rename.

The same swap has to happen wherever the old entry point is called. That includes `EditOfferActivity`, `NewBannerActivity`, `EditRequestActivity` and the preference fragments for offers, real-estate offers and requests. In `PreferenceRequestsFragment` the argument is `k.s.a` rather than `Unit.INSTANCE`; I keep it as is and change only the call. Once every call site is converted, I should search for any remaining `q.a.a` references before deciding whether the old class can go.

A test would plant a recording Tree and trigger the location-removed path. It should assert one DEBUG entry with exactly "Location.Lat = NULL, Location.Lng = NULL". Forcing the department-loading `IOException` should produce an ERROR entry instead.